The personal centre tests have no coverage of account appeal for a phone number that is already bound to another account. In that flow the teacher requests a verification code and enters it. The server reports that the number is bound elsewhere. The teacher then chooses to link or claim it and confirms. This path talks to several server calls and can fail quietly, so we want a Robolectric test that walks through the whole appeal and checks what is sent and shown.

The appeal screen, AccountAppealActivity, takes the phone number and a "from" flag through its Intent. Tapping txt_get_identifying_code calls home/getCode. When it succeeds, a "验证码已发送" toast appears. Tapping btn_confirm with a code sends both to home/getUserInfo. If the server answers with code 1003, the screen should reveal correlate_txt. Tapping that opens a confirmation dialog, and confirming calls home/appealMobile and finishes the activity. None of this is exercised today, so a regression in any of these steps would go unnoticed.

I am adding a test next to the existing ones. It uses the ServerRule stubs and the ShellLogin helpers: logIn, start with a custom Intent, and fail to build the 1003 error body. Waits go through ServerRule.await on observable state: the toast text, correlate_txt becoming shown, and isFinishing. Fixed delays would be flaky.

The test should pin down three things. First, the mobile number goes to getCode. Second, both mobile and code go to getUserInfo. Third, appealMobile is sent with type "relAccount", and the final toast reads "操作成功". I also assert that dialogTexts() is empty after the code is sent, so that step does not pop up an error dialog. I have to launch with from=false, and the dialog has to be confirmed by tapping its "确定" text on the latest ShadowDialog's decor view. getCode replies with an empty JSON string, which is enough for success.